In the ranking manager, two methods declare a local handler variable with exactly the same capitalized name as its class, RankingDataRecvHandler. This breaks Java naming conventions and makes the code confusing to read, since the variable looks like a type. The variable should follow lowerCamelCase, with no change in behavior.

Two send paths in HubRankingManager build a DefaultHandler by instantiating RankingDataRecvHandler. Each stores it in a local that is also named RankingDataRecvHandler. The local is then passed to openConnectionAndParse inside a retry loop that runs with i from 0 through 5. Java allows a variable to share its type's name, so this compiles and works. The trouble is readability: in the call, the argument reads like a class reference. A style checker would probably flag it as well.

I plan to rename the local to rankingDataRecvHandler in both methods and update its single use in each loop. Nothing else changes. The URL, the XML payload, the retry bounds and the failure logging stay the same. The name is local to each method, so no other file is affected. I still need to search the rest of the file for any other spot with the same pattern. No new test is needed. The existing behavior around openConnectionAndParse should stay exactly as it is.